The session helper's logout flow and its int preference getters use an event bus call and a preference accessor whose names are unclear, and they do not fit the API the rest of the app is moving to. Logout should notify page subscribers through the standard default bus, the way other screens now do. Every stored int flag should be read through the usual int accessor. Saving a login for a different user clears old messages, and a database error raised while opening the database should go to the same handler as errors from the deletes. This lets the class be exercised under unit tests.

When the exit flag is set, the current code calls UserSession.logout() and then posts a MainActivity.PageEvent(-1) with EventBus.a().d(...). The comment says subscribers must see the already-cleared session, so logout has to run before the post. The pair a()/d() is an unclear way to reach the bus. Other code, such as the notification fragment's tab events, is being moved to EventBus.getDefault().post(...), and the new test registers a plain @Subscribe listener for PageEvent. So I want this call to use the same default instance and post method. I keep the order as it is, with logout first and the post second, and I keep the return false.

The getters for user_id, user_online_pay, b_medicine_status, certification_status, invoice_status, elect_invoice_status, repurchase_status, role, taxpayer_type, is_wait_settle_visible, c_is_merchant and c_apply_merchant_status all read through PreferenceUtils.getInt2. That name is unclear and doesn't say how it differs from a plain int read. I'm moving all of them to PreferenceUtils.getInt so there is one accessor for stored ints. I still need to check that getInt returns the same value getInt2 did when a key is missing. getUserId, getRole and the status flags are compared against constants like flagOn, so a different default for an unset key would quietly change behaviour for logged-out users. I change nothing else in these methods. getRepurchaseStatus still calls isInBusiness() first, and isMerchant is still deprecated and compares against flagOn.

In saveLogin, when the token's uid differs from getLastLoginUser(), the code opens the database with x.getDb(AppHelper.getDaoConfig(null)) before the try block and then deletes OrderMessage and BaseMessage inside it. If opening the database raises a DbException, that catch never sees it, and the exception escapes saveLogin, possibly before the login fields are written. Moving the getDb call inside the try sends an opening failure to the same DbException handler as a failed delete. NotificationFragment.loadMessages gets the same treatment. Only DbException is caught, though. Whether getDb can throw anything else under test still needs a look.

The edge cases are the same-user branch, which never touches the database, and a first login, where the last login user is probably unset and whatever getInt returns for it decides whether the cleanup runs. I need to search for other uses of EventBus.a() and getInt2 across the project, because callers outside this class may still depend on them. I also have to decide whether getInt2 can be dropped once nothing uses it.

The tests should check that saveLogin with a fresh Token (uid 7, a token string and a uguid) completes under Robolectric, and that addHeaders afterwards includes that token and uid in the signed headers. They should check that the logout path delivers exactly one PageEvent to a subscriber registered on the default bus, with the session already cleared when it arrives, and that the subscriber is unregistered after each test. They should also check that the int getters read back values stored under their keys.